Every job test class, LibraryTabTest among them, repeats the same server setup: a static hook that names the replacement server before the application starts, and a per-test hook that gives each test a fresh one. I want that written once and shared, so the classes stay short and the setup cannot drift between them.

LibraryTabTest now holds a private TushuServer field, a @BeforeClass that calls Screens.freshServer() so the replacement server is named before Robolectric builds the application, and a @Before that assigns a fresh server per test. The same block sits in WalletJobsTest, BookListsTest, AccountJobsTest, PointsTest and several other job tests. I will put it once in an abstract static class inside Screens and have each test extend it. Since Screens is already the shared helper, a base class fits better than a JUnit rule. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order is kept. The field becomes protected so the subclasses that use server still see it.

Each of these test classes loses its JUnit Before/BeforeClass imports, and most also lose the TushuServer import. Classes that still name TushuServer directly, as WalletJobsTest probably does, keep that import. PointsTest keeps its @Config qualifiers, which are unaffected. Running the existing suites is the check. No new test is needed.